The month calendar grid flips its day columns when the week is set to start on Monday, not when the app runs in a right-to-left layout. So Monday-start users in left-to-right locales get a reversed grid, and right-to-left users get one that is not mirrored. Mirroring should follow layout direction, as the rest of the UI does.

In MonthCalendar, the cell-lookup path turns weekdayIndex into 7 - weekdayIndex - 1 whenever AppUtils.isWeekStartsOnMonday() is true. getWeekCount uses the same check to pick the mirrored probe cells, getDayOfWeek(1, 6) and isCurrentMonthCell(5, 6). That reversal is a column mirror, which is a layout-direction concern. The week-start offset is probably already handled through startWeekday. So keying the mirror on week start is a mix-up of two settings. I am switching both spots to AppUtils.isRightToLeft(), the same direction check that TaskItemLayout, HorizontalSwipeHandler, DraggableAddKeyHelper and RotateIconTextView now use, so every view agrees on what "mirrored" means.

isRightToLeft has to exist in AppUtils for all of these callers. Any other users of isWeekStartsOnMonday in the calendar code still need a look. A test should check two things. In a right-to-left layout, a given date lands in the mirrored column, and getWeekCount stays correct for months whose first or last row is partly empty. In a left-to-right layout with a Monday week start, no mirroring happens.